The helper in AppBannerManager that builds RelativeLayout params for the banner is hard to read. It creates the params with bare numeric width and height values, and it stores each resolved rule constant in a variable called `slide`, which says nothing about what it holds. Please make this method readable without changing its behaviour: the banner should still span the full width, wrap its height and get the same rules and cutout margins.

Right now getLayoutParams constructs `new RelativeLayout.LayoutParams(-1, -2)`. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the params already fill the parent's width and wrap the content's height. A reader has to know that mapping by heart. Inside the loop, each rule name from the `rules` array is resolved through reflection on RelativeLayout. The resulting int is compared against ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT to pick which SafeInsets value becomes a margin, and then it is passed to addRule. Naming that int `slide` is unclear, because it is simply a RelativeLayout rule constant.

I'll swap the literals for the named constants and rename the local to `rule` everywhere it is used: the four comparisons and the addRule call. The fields the reflection looks up, the way each ALIGN_* rule maps to its inset margin, and the handling of a null `rules` array all stay the same. Since the constants equal the old literals, nothing changes at runtime. I still need to check that ViewGroup is imported in this file and add the import if it isn't. A test, if one is wanted, should confirm that width is MATCH_PARENT and height is WRAP_CONTENT. It should also confirm that an ALIGN_TOP rule with a nonzero top inset still sets topMargin to that inset and registers the rule.